In the mailbox, if I open the 草稿箱 (drafts) folder and then switch to a tag's view or to 我的关注, the mails there still behave like drafts. Tapping one should open its details, and long-pressing should start multi-select with the selection bar, just as in the inbox. Both views need fixing, because they are how people reach tagged and followed mail.

The mailbox probably remembers which folder it is showing and uses that to decide what a row tap and a long press do. In drafts, a tap opens the mail for editing rather than MailDetailsActivity, and selection may behave differently. The tag list and the 我的关注 entry in rvMailFile switch the list to a different set of mails. They probably do not clear the drafts state, so the old behaviour carries into those views. I want to reset the per-view state wherever any view is entered, not add a check in the tap and long-press handlers for each view. A central reset also covers views added later. I still need to look at exactly where the folder, tag and follow paths set that state, because other files change along with this.

The test tags the first inbox mail and marks it favourite, so it appears in both views. It then runs the same steps twice. First it opens drafts. Next it enters either the tag (through bgLayout, then waits for the load) or 我的关注. Then it taps row 0 and expects MailDetailsActivity. Last it long-presses row 0 and expects selectTopLayout to be VISIBLE, then cancels with tvCancel. Cancelling matters because the second pass starts from drafts again and must not inherit selection mode from the first pass.